The identity/domain registration click handler still refers to the old session type and the old store accessor. Other parts of the app now route the owner as a DomainPanel and obtain API clients through the store's newer client method. The register action and the verify action in this listener need to follow that. Otherwise the listener no longer fits the tasks it launches, and the identity flow stops building and working.

IdentityClickListener holds an owner typed as ProofSession. It has two modes. Mode 0 checks that a device ID exists, validates the name (at least 2 code points) and the domain against the hostname regex, then starts SignAndSendTask. The default mode starts IdentityTask to check the identity. Both get their client from activity.store.getClient(). IdentityTask now takes a DomainPanel owner in its constructor, and SignAndSendTask casts its owner to DomainPanel. Because of that, passing a ProofSession no longer type-checks. Elsewhere the store's client accessor is called newApiClient(), so getClient() has to go too.

The fix is a straight retype of the field, the constructor parameter and the two local copies to DomainPanel, and a switch of both client lookups to newApiClient(). I keep the validation, the toasts and the executor dispatch exactly as they are. The body relies on owner.deviceId and owner.activity, so DomainPanel has to expose those fields. That probably holds, but I should confirm it. Whoever constructs this listener must now pass a DomainPanel, and I still need to check those call sites. The name suggests newApiClient returns a fresh client per call rather than a shared one, which is fine since each click builds its own task. A test should check that a click in mode 0 with valid input sends a SignAndSendTask whose owner is the panel. It should also check that a null deviceId still only shows the error toast, and that the default mode sends an IdentityTask in mode 1.